The capture tests for the contact-file import and the code-scan flows assume the lead form is the very next screen after the picker or scanner returns. If the app opens another screen on the way to the form, for example a screen it passes through first, the tests break with a class-name mismatch even though the flow still ends on the lead form. The tests should check only that the lead form eventually opens, and fail clearly when it never does.

Right now `nextScreen()` pulls started intents from `SignedIn.nextStarted()` and skips only those with no component, meaning intents aimed at other apps such as the document picker. It returns the first intent that has a component. Each caller then asserts that this component's class name is `LeadAddActivity`. So any in-app screen opened before the form makes the assertion fail. If nothing is opened at all, `nextScreen()` returns null and the caller hits a NullPointerException on `getComponent()`. That gives no hint of what went wrong.

I'll give `nextScreen` a class parameter and keep draining started intents until one targets that class, skipping both component-less intents and screens of other classes. After the loop I assert non-null with a message built from the class's simple name plus "opened", so a missing form reads as a plain failure instead of an NPE. Both callers, the vCard import test and the scanned-code test, then pass `LeadAddActivity.class` and drop their separate class-name assertions. A predicate or a list of allowed intermediate screens is possible, but that would tie the tests to navigation details they don't care about. Matching on the target class states exactly what they check.

The skipped intents are consumed from the queue, which is fine because nothing afterwards inspects them. The tests still need to confirm the returned intent actually starts the form and that the saved lead has the expected fields. The names and organisation are already checked, so those assertions stay as they are. `assertNotNull` probably needs a static import if it isn't there yet.